The profile-list tap handler is hard to read and no longer fits the rest of the profile screen. It is built on types and method names that are unclear, and it uses the old names for the fragment's list and for the lamp settings. The other profile list classes already use the standard Kotlin function and unit types and the new field names. The handler should match them, so the profile code reads the same throughout and still compiles. Tap behaviour must not change.

Right now `ProfileItemClickHandler` extends `ia.f_2`, implements `ha.l`, and does its work in a method called `i`. That method returns `y9.i_2.a` and gets the activity through `fragment.U()`. It reads the tapped entry from `fragment.profileItems`. It copies brightness, colour, sound and timer into static fields on `LampFragment` and then navigates back. The list fetch and adapter refresh coroutines now use `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, and `FetchListDataCoroutine` clears `fragment.profiles`. The handler is the odd one out and is probably reading a field that is being renamed. So I want it to extend `Lambda`, implement `Function1`, do its work in `invoke`, return `Unit.INSTANCE`, and call `requireActivity()`. I could keep the old method name and add a bridge, but then there would be two entry points for one action. It is simpler to have callers use `invoke` directly. Whoever registers this handler still needs a look to confirm it calls `invoke`.

The lamp side also moves to new names. The flag becomes `restoreState`, and the values go into `defaultBrightness`, `savedColor`, `savedTemperature` and `timerMillis`. The values come from `ProfileItem`'s `brightness`, `colorId`, `soundResId` and `time`. Those field renames in `LampFragment` and `ProfileItem` need checking. Behaviour stays the same. The position still indexes the list directly and throws when out of range, and the static fields are still written before `onBackPressed`. A test should tap a valid position and check that the flag is set, each value is copied, back navigation happens and `Unit.INSTANCE` is returned. It should also check that an out-of-range position throws.